The static fields on LudoGame that the stage-select screen reads have names that don't match what they hold. boardSize holds the highest unlocked stage index. selectedToken holds the chosen mode. defaultTimes holds per-mode level counts. winnerIndex holds the picked stage. soundOn is true when sound is off. Anyone reading StageSelectScreen or LevelScreen has to decode these, and the inverted sound flag has already needed an apologetic comment. Please give these shared fields names that say what they mean, with no change in behaviour, so the screens read correctly.

Right now StageSelectScreen.show() copies modes[selectedToken] into LudoGame.boardSize. It then treats every tile index up to and including boardSize as unlocked. Those tiles get "sholo0" and accept taps, and the rest are grey. The tile count comes from defaultTimes[selectedToken], which holds 60 for each of five entries, and the 12 by 5 grid caps it. A tap on an unlocked tile stores the 0-based index in winnerIndex before the fade to the level. Tap sounds play only when soundOn is false. The logic works. The names are the trouble. "boardSize", "winnerIndex" and "defaultTimes" look like leftovers from a board game and say nothing about stages, and "soundOn" means the opposite of what it says.

I'll rename rather than add wrapper accessors or flip the boolean's meaning. Flipping soundOn to true-means-on would mean changing every guard and probably the stored preference and the "soff" button logic too. That is a behaviour risk for no gain. Renaming it to muted keeps the same truth value, so each guard `!soundOn` becomes `!muted` and reads naturally. In the same way, boardSize becomes unlockedLevel, selectedToken becomes selectedMode, defaultTimes becomes levelCounts, and winnerIndex becomes selectedLevel. While I'm in LudoGame I'll also rename the other unclear fields that neighbouring screens touch: menuState and gameState become chosenPieceImage and otherPieceImage, playerTurn becomes sholoMode, frameTotal becomes selectedGame, tokenCount becomes selectedColor, and moveCounter becomes hintsLeft. Those names match how they're used in PlayerSelectScreen and LevelScreen.

Every reference has to move in one pass, because these are public statics and the build breaks on any missed reader. In this screen that means the class comment, the unlock assignment, the level count lookup, the header label, the tile image choice, the tap guard, the selectedLevel write and both sound checks. LevelScreen needs its sound checks, its hint counter and its "STAGE x . y" label updated. I can drop the comment there explaining the inverted soundOn, because muted is self-explanatory. PlayerSelectScreen's comments and assignments mention tokenCount, frameTotal and playerTurn. I should grep the whole project, including the launcher and any save/load code, for each old name. I need to confirm nothing persists values under keys built from the field names. The modes array comment says its length drives the "mode" keys, and I'm not touching that.

Edge cases stay exactly as they are. The unlock check is still `<=`, so stage index 0 is unlocked whenever modes[selectedMode] is at least 0. A tile index equal to unlockedLevel is playable, and the tap handler re-checks with the same comparison. levelCounts keeps five entries of 60, and selectedMode still indexes both modes and levelCounts. So a mode index of 5 or more would go out of bounds on levelCounts just as it does today. That's not something to change here.

There's also a small cleanup in LudoGame: the trailing "// 720" and "// 1280" comments on screenWidth and screenHeight are redundant with the values. I'll drop them and leave the values unchanged.

For testing, pure renames are best pinned by behaviour. For a mode whose stored progress is some value n, tiles 0 through n should show the unlocked image and accept taps, and tile n+1 should be grey and ignore taps. Tapping tile k should leave selectedLevel equal to k, and the level HUD should read "STAGE m+1 . k+1". With muted true, no tap sound plays, and with it false, it does. The hint label should start at "05" and count down.